On the puzzle screen, confirming in mode 2 with an item chosen but no slot chosen does not show the "no selection" message, so it goes on without a slot. Also, a repeated id of 6 or above in the hand is not caught as a conflict. Both should be handled.

Today the mode 2 branch guards only on selected being null. If there is an item but slot is null, it skips the noSelectionText message and the 15-tick messageTicks path and carries on. The code that follows probably assumes a slot, so it could fail there. The duplicate scan walks handCount only for k below 6. The existing comment admits that a repeated id of 6 or more never sets conflict, so such a hand slips through as valid.

I'll widen the guard to "selected or slot is null" so both cases share the same message and early return true. I'd rather do that than add a second message, since the player's fix is the same. For the scan, I'll loop k up to 16 and drop the stale comment. I still need to confirm that handCount has at least 16 entries and that ids cannot reach 16 or beyond. The file also needs the Graphics import for its drawing code. Tests should pin down three things: mode 2 with a selection but no slot shows the message, a hand with two copies of id 6 or higher sets conflict, and hands with no repeats still pass.